The data manager module doesn't compile because several request functions hand their results to callback helpers under names, visibilities or nullability that don't match the real helper classes. The user-has-orders request is one of them. Each request should build again and still always report a result on the main thread, with null values when the request fails.

Right now userHasOrders keeps a nullable UserHasOrdersResponse, and inside its main block it calls userHasOrdersReady(onReady, response). That name probably doesn't resolve. Most of the other request files follow a different pattern: a small class holds onReady and the response, implements () -> Unit, and is run later. The fix I'm choosing is to build UserHasOrdersCallback with the same two arguments and invoke it right away inside the existing main lambda. The doc comment should name that callback too. Passing the instance straight to main, as some other call sites do, would also work, but keeping the lambda is the smaller change.

I still need to check three things about UserHasOrdersCallback. It must be reachable from this function, not private, since several sibling callbacks are private. Its response parameter must accept null. Its onReady type must match (Boolean, String?, Boolean?) -> Unit exactly. Sibling files need the same fixes: renamed callbacks, nullable responses, and corrected parameter types. A test should check that with a null response onReady still runs exactly once on the main thread and gets the null values the doc promises.